The app tracks whether the Clash remote service and the VPN are up in several separate holders, each with its own listener list and callback style. Callers cannot tell which one to watch. I want one owner of that state, with all state-change listeners using the same yes/no callback. Bind failures should still be logged together with their exception.

Today RemoteServiceManager keeps a list of ConnectionStateListener and calls onConnectionChanged only when the connected flag actually flips. It loops over a copy of the list, so a listener can remove itself while being notified. Elsewhere, ClashStateManager, TunServiceCallback and ClashTaskHandler register with ResultStep.loader.observers or ClashRuntime.stopCallbacks and read ClashRuntime.running. That spreads one piece of state across several owners. I am moving those callers onto RemoteServiceManager: its tun-state listeners and its connected flag. For the connection listeners I am using the shared boolean callback from app.clash.config (BooleanAction, notified through handleResult) rather than a separate listener interface. A bind failure is logged through the logger's logErrorWithCause, so the exception stays attached.

The dispatch rules stay the same. Listeners fire only on a real change, and the loop still runs over a copy. The bind-failure path still resets remoteConnection, and per its comment the recursion ends once windowCrashCount reaches ten. The remaining users of ConnectionStateListener and ResultStep still need a look. Tests should check three things: setting the same state twice notifies nobody, a listener that removes itself mid-dispatch does not break the loop, and a failed bind logs the exception and resets the connection.